The location prompt asks users to turn location on even when GPS is already on, for example right after they grant permissions on the home screen. It should appear only while GPS is off. If GPS is switched off while a tracking or home screen is open, the prompt should appear on that screen.

Today requestLocationSettings stores the activity and then checks only one thing: whether a dialog is already showing. If none is, it builds a new prompt. It never asks the LocationManager whether GPS is on. So any caller that reaches it while GPS is enabled still sees the prompt. That includes a screen resuming, a permission result, or a PROVIDERS_CHANGED_ACTION broadcast, and that broadcast also fires when GPS is turned on. I'll put the GPS_PROVIDER check in requestLocationSettings itself, next to the existing one-prompt-at-a-time guard. Checking in every caller would be easy to miss in one place, and this way every path gets the check.

The receiver's asking depends on having an activity, and probably nothing sets one until the first request. So MainActivity and TorraVikActivity should hand themselves in as activity before they call registerReceiver. The class comment should describe that contract.

For tests, granting permissions with GPS on should show no prompt. Turning GPS off on TorraVikActivity should show the dialog. The test should also check that the dialog is gone once GPS is back, and I still need to confirm which code path dismisses it.